Reading BCPD (0x69) or OCPD (0x6B) should return the palette byte that BGPI or OBPI points at when the read happens. Listeners on those ports should get the byte the program actually wrote, not a palette byte that the controller looked up.

Today GBCLCDController's firePaletteIndex outputs the index register as 0x40 | index. It then outputs palettes[index & 0x3F] on the data port right after. It does this on index writes, on palette writes and at reset. The data port output works as a cache for reads, but it makes every listener on 0x69 or 0x6B see a looked-up byte. With auto-increment that byte belongs to the next slot, not the value just written. The cached byte is also only refreshed at those events, so it can go stale.

I will have the controller output just the index, and on a data write output the new index first and then the written value. The read side moves to GameBoyColor.onReadPort. There memory[port] is filled from getPaletteByte, using offset 0 for background and 64 for objects, plus the low six bits of the index register at port - 1. Tests should check a read after an auto-incrementing write, reads of both palette sets, and that listeners on the data port receive the written value.